Every screen builds a fresh Volley request queue each time it loads data, including on every refresh. Each queue starts its own worker threads, and they are never stopped. The background executors that activities hold also keep running after the screen is closed. The app should send network calls through one shared queue and stop per-screen background work once a screen is destroyed.

In PengaturanKepsekActivity, the profile load calls Volley.newRequestQueue(this).add(req). The other activities use the same pattern, some of them several times per screen. Each call spins up a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it, so threads pile up with every load. Passing the activity as context probably also keeps it reachable longer than it should be. My fix is to route every add through a single app-wide AppRequestQueue.get(this). It should hold the application context rather than the activity, so one long-lived queue serves every screen. After that, the Volley import can go. I prefer this over stopping each per-call queue, because that would still pay the startup cost on every refresh.

The activity also owns an executor, which it probably uses for background work such as downloads. Nothing shuts it down. I am adding onDestroy to call executor.shutdown(), and I am doing the same in the other activities that have an executor. A plain shutdown lets tasks already queued finish rather than cutting them off. Request options like setShouldCache(false) and the retry policies stay on each request, so they still apply on the shared queue. A test should check that repeated calls to AppRequestQueue.get return the same instance, and that the executor reports isShutdown after the activity is destroyed.